The skip button on the customer-info screen needs a working click binding. Right now its listener comes from a class the binding file does not define, so the binding may not even build. Tapping skip should call the fragment's onViewClicked, and quick repeat taps should be ignored, as the other fragments' buttons already behave. Otherwise skip could fire twice and advance the flow twice.

Today the binding looks up tvSkip and keeps the view in view7f0a0641 so unbind can detach it. It then sets a listener built from GetCustomerInfoFragment_ViewBinding$1. That name is unclear, and no class of that name is defined in this file, so it probably doesn't resolve. The unbind path already calls setOnClickListener(null) and nulls the field, and that can stay as it is. What's missing is a real listener type. I'll add a private static nested class that extends ButterKnife's DebouncingOnClickListener and holds the fragment. Its doClick calls onViewClicked with no argument, because this fragment's handler takes none. The sibling fragments pass the clicked view to theirs.

I'm choosing a static nested class over an anonymous or inner one so the listener holds only the fragment and not the binding. It also matches the pattern being applied to the other bindings, such as the tip-adjust, coupon and wait-ticket screens. Subclassing the debouncing base gives repeat-click suppression for free, with no hand-rolled timing. According to the sibling comments the debounce is shared, so a skip tap right after another bound click may also be dropped. That seems acceptable. The file needs the DebouncingOnClickListener import. A test should check three things: one tap on tvSkip calls onViewClicked exactly once, two immediate taps still call it once, and after unbind the view has no listener.